Recording destination "Folder on this device" (job 32) should work with a folder the user picks through the system folder picker. The user taps "Pick folder", chooses a folder, and the form then shows "Change folder" along with a readable location such as "Internal storage/BarRec". After saving, "Test" must write the test file into that folder and report "Works. Test file written to:" followed by the location. Right now the button label is driven by a plain path field, so a picked folder does not end up as a writable destination. Recordings on the device need this to land where the user chose.

Today the destination editor decides between "Pick folder" and "Change folder" by checking whether the `path` of the `RecordingDest` held in `mutableState` is empty. A comment there notes that the value is read without a null check. On current Android a file path is not what a folder picker hands back. ACTION_OPEN_DOCUMENT_TREE returns a tree document URI, and the app can only write through the documents provider under the grant that comes with it. The destination therefore has to keep the tree URI itself. I plan to store it in the `url` field and have the label check `url`. The existing no-null-check assumption stays, and the comment has to say that `url` is now the field read.

I could try to turn the tree URI back into a filesystem path and keep using `path`. I don't want to, because direct file access to shared storage is probably not available, and the grant only covers the tree. Keeping the URI, taking the persistable read and write permission from the result flags, and writing through DocumentsContract (create the document under the tree, then open it for writing) is the route that works. A readable form is still needed for display. The document ID "primary:BarRec" should be shown as "Internal storage/BarRec", and the test file's location as that plus "/WinTV-test.txt".

Several things need care. The result may be cancelled or come back without data, and then the existing destination should be left alone. Writing goes through the provider, so the create call can fail, and that failure has to show up as an error from "Test" rather than a crash. Opening a document under a tree URI makes the platform check that the document belongs to the tree. That means the child document ID the provider returns has to be used as is, not put together by hand. The display conversion should only treat "primary:" as internal storage. Other volume IDs probably need some fallback, and that needs a look when I write the helper.

Beyond the label, the pick result handler in the activity has to be wired to the editor state. "Test" and the recording writer both need a branch for device folders that write through the content resolver. Saving and loading the destination must round-trip `url`. Each of these still needs checking against the rest of the project.

The test drives the whole flow inside Robolectric. It registers a small documents provider under the external storage authority, with MANAGE_DOCUMENTS as both its read and write permission and with exported and grantUriPermissions set. Its documents "primary:<path>" map to files under a temporary root. `createDocument` makes the file and returns parentId plus "/" plus the name. `openDocument` opens the file in the requested mode, and `isChildDocument` answers the tree check by prefix. The query methods return null on purpose, so the app must not rely on querying documents or roots.

The test needs to pin several things down. The started activity must carry ACTION_OPEN_DOCUMENT_TREE. After a RESULT_OK carrying the tree URI and the grant flags, the form must show "Change folder" and "Internal storage/BarRec". After Save and "Test", the message must read "Works. Test file written to:\nInternal storage/BarRec/WinTV-test.txt". The file under the temporary root must contain exactly "WinTV test file\n".